The template list presenter binds its request to the view's lifecycle and subscribes through calls whose names are unclear, IIIlii1ii1_2.II111l1il and IIlIil. Other presenters are moving to the readable RxLife API. This one should match them so the lifecycle-bound request is easy to follow, with unchanged behaviour.

Today TemplatePresenter builds a paged request with "page" set to 1 and "limit" set to 10, parses it as TemplateItem, and ties the chain to getView().getLifecycleOwner() through IIIlii1ii1_2.II111l1il. It then subscribes with IIlIil, passing onLoadSuccess and onLoadError. The calls work, but no one can tell from the names what they do. The sibling presenters, such as RecommendPresenter and TempListPresenter, are switching to RxLife.toMain and subscribe, so this file should do the same for consistency.

I will swap the import to com.rxjava.rxlife.RxLife, use RxLife.toMain with the same lifecycle owner, and call subscribe with the same two lambdas. The request parameters and callbacks stay as they are. I am inferring that toMain delivers results on the main thread, and that this matches what II111l1il did. I need to check that, since the view callbacks probably touch UI. A quick test should load the list and confirm success and error reach onLoadSuccess and onLoadError, and that the request is disposed when the owner is destroyed.